Uninstalling a datapack from an open world does nothing. Install writes the datapack as a .zip into the world's datapacks folder, but uninstall looks for the version's primary file name, which may not match. The result is zero deleted and the pack stays on disk. Uninstall should find and remove exactly the file that install put there, along with its numbered copies.

Right now uninstall takes version.primaryFile() and passes its file name to deleteMatchingFiles. The numbered-copy naming does the same: it starts from the primary file's name, splits off the extension and builds the copy names. Install, though, picks its file through preferredFile with an InstallableComponent, so a datapack gets its .zip even when the primary file is something else. The two paths disagree, and uninstall goes looking for a name that was never written.

I don't want to add a datapack special case inside uninstall. Instead, both uninstall and the copy-name helper will resolve the file through the same preferredFile call that install uses. Then every content type agrees by construction, and any later change to the preference rules reaches both sides. The Javadoc should say "installed file" rather than "primary file". A missing folder still gives zero counts, and an open world is still required for datapacks. The test should install a datapack whose .zip is not the primary file into an open world. It should then uninstall it and expect UninstallResult(1, 0).